The favourites trip list binding still points at the old favourites presenter and view. Those have moved to a new package, and the new presenter exposes a standard scroll listener and refresh listener. The binding also registers its scroll listener and refreshes the adapter through members whose names are unclear. A tap on the list should now reopen the favourites screen, the way the history list does. The binding must compile against the moved classes and read clearly.

Today the binding imports FavoritesPresenter and FavoritesView from the favorites package. It declares its scroll listener with the unclear type RecyclerView.q_2 and hands it to recyclerView.i(...) when the 0x60 dirty bits are set. When updateList is set under the 0x69 bits, it clears and refills adapter.items and then calls adapter.o.b(). The click handler calls onTitleClicked on the view. The presenter now lives in a different package. It declares recyclerListener as a RecyclerView.OnScrollListener and refreshListener as a SwipeRefreshLayout.OnRefreshListener. So the imports and the local listener type have to change, or the binding won't compile against it. FavoritesAdapter stays in the favorites package, so its import stays as it is.

I use the public RecyclerView API: addOnScrollListener for registration and notifyDataSetChanged for the refresh. That keeps the binding readable and consistent with the booking list binding, which is getting the same cleanup. A targeted notify isn't worth it here, because the adapter's list is replaced wholesale each time. The click path keeps its null check on viewModel and calls the view's reopen action, matching the history binding. The dirty-flag masks don't change. A test should bind a presenter, set items with updateList true, and check that the adapter holds exactly those items and was notified. It should also check that a click with a bound presenter reaches the view's reopen, and that a click with no presenter does nothing.